The banner ad has two problems in TtBanner. First, when a non-native banner refreshes by releasing and reloading, it loses its window mode and comes back in the wrong state. Second, in the two native custom-banner layouts the close button gets no click handler when showClose is off. If that button is made visible later, tapping it does nothing. Refreshing should keep the window state, and the close button should always work when tapped.

In the refresh path, when bannerView exists and nativeMode is false, the code calls this.release() inside a try/catch and then loadAd(). I suspect release() does window-specific teardown based on isWindow, or changes isWindow itself, so the reload starts from the wrong mode. I still need to confirm that in release(). The simplest fix that leaves release() alone for its other callers is to store isWindow in a local, set it to false before release(), and restore it after the try/catch, before loadAd(). The restore goes outside the try so that it still runs if release() throws, since the exception is swallowed. Changing release() itself would also affect a real close or destroy, where the window teardown is wanted.

For the close buttons, both the custombanner closeBtn and custombanner.buttonView get a listener only when showClose is true, otherwise null. Visibility already follows showClose, so a hidden button can't be tapped. I'll attach a CloseClickListener in every case and leave the visibility lines as they are. That way the button works if some other code shows it later. Tests should check two things. A refresh in non-native mode with isWindow true should keep isWindow true through loadAd(). With showClose false, the close button should still have a click listener that closes the banner once it is made visible.